When an InsuranceCardView is bound to a second insurance after one that lacked a phone number, email or website, that contact group stays hidden even though the new insurance has the value. Each group's visibility should match the insurance currently shown, which matters whenever views are reused.

Right now the binding code only ever hides things. For each of phoneGroup, emailGroup and websiteGroup it checks TextUtils.isEmpty on the matching getter and sets the group to GONE. Nothing ever sets it back. The text fields are filled either way, as the comment says. So a card that first shows an insurance with no email keeps its email group hidden after it is rebound to one that has an email. This probably happens with recycled list items.

The fix is to make each check two-way: GONE when the value is null or empty, VISIBLE otherwise. I'm keeping the existing if structure rather than rewriting it into a ternary, to match the style around it. The services section below follows its own hide rule. I should check whether it has the same one-way problem, but that's separate. A test should bind an insurance with empty contact fields, then one with all three filled, and assert that all three groups are VISIBLE. It should also test the reverse order.